The directory-sync task class does not fit the rest of the application. It still refers to the file, listener, site, session, cloud-object, exception and application types under names the project no longer uses. It reports itself to the sync dialog's owner only through the file browser panel, and it logs under the wrong class. Its "compare contents" and "ignore same date" options are also cross-wired: each is stored under the other's saved-settings key, so the dialog shows and saves the wrong option. The sync dialog should drive the task directly and be able to ask whether a run has finished or been cancelled.

SyncTask today implements PropertiesHost and holds a FileBrowserPanel as its listener. It works with FileEntry2 for scanned files, builds pairs as FileEntry objects carrying a diffType, and goes through App.getInstance() for the reporter and the transfer queue. For remote files it uses RemoteFile, ObjectController, isObjectStore, getMaxAttempts, FileHandle.getMetadata and StreamCodec.parseDate. None of these match the types the surrounding code now uses. The sync dialog works with FilePanel, FileEntry, FtpFile, AppContext and ListingListener, and it keeps a SyncTask as its settings. So the class has to move onto those names. In the new terms the scanned entries become FileEntry, each pair becomes a SyncItemDiff with a direction, and the listener is the SyncDirectoriesDialog itself. The task implements NodeListener, since onLeftNode and onRightNode are the callbacks it exposes to the scanner. The logger was created with ProgressListener.class, which looks like a slip, so it should use SyncTask.class.

The real behavioural problem is the pair of flags. The field currently called compareContents defaults to true, is written to the settings string as "id", and is read back from "id". The field called ignoreSameDate defaults to false and round-trips through "cc". The keys read as "ignore date" and "compare contents", so the field names are swapped against their keys. Anything that calls isCompareContents or setIgnoreSameDate probably reaches the wrong option. I rename the fields rather than swap the keys. That way "id" stays ignore-same-date with its default of true, "cc" stays compare-contents with its default of false, and every existing saved task string keeps its meaning. Swapping the keys instead would silently flip the options for every task users have already stored. The serializer, the parser, the constructor defaults and the copy method all follow the field rename. The copy method still copies only the "id" flag, as it did before, so I leave that as it is. I also reorder the accessors so each sits next to its meaning.

The dialog also needs to know when a run is over, for example to re-enable controls. I add isCompleted, which is true once both sides are scanned and the pairs list exists. I add isIdle, which is true when the run is cancelled or completed. Both only read existing state, so they cannot disturb a run in progress.

runSync keeps its shape but takes a FilePanel and a ListingListener and catches WrappedException. The trick that lets the undeclared checked exception through stays as it is. When the panel is in remote mode, it casts to FileBrowserPanel and FtpFile before setting the current directory. That cast is only valid if every remote FilePanel is a FileBrowserPanel, which I should confirm. The undeclared cancellation exception becomes UserCanceledException, both where it is thrown and in the two retry loops that catch it. Queue insertion goes through getQueuePanel().getQueueModel().addChildItems, and debug output goes through getLogger.

Edge cases: readContent and readModifiedDate keep their retry bounds, now read from getEffectiveRetryCount and getRetryCount. The S3 date metadata lookup still falls back from the jets3t key to the crossftp key. A parse failure still only logs, now naming the object by getKey.

For tests, I want a settings round trip showing that "id=T" sets ignoreSameDate and "cc=T" sets compareContents. A fresh task should serialize "id=T" without "cc". isCompleted should stay false until both scans and the pairing finish, and isIdle should turn true right after cancellation. Other callers of the old accessor names, and of setListener with a FileBrowserPanel, still need checking across the project.